Across the UI code, view lookups are still written with explicit casts on the result of findViewById, for example casting to RichEditText, ImageView, Button, ViewGroup, TextView, SimpleDraweeView or ListView. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary, which buries warnings that matter. I'd like the redundant casts gone wherever the assignment target already fixes the type, starting with the posting form and following through the input, emoticon, slider, panel and attachment classes. Behaviour and view types must not change.

In the posting form's setup code, every view except postRecipientBar is fetched from postFormLayout or view with a cast in front of findViewById. That covers textField, emoticonButton, attachmentButton, postAttachmentVisibilityButton, postContentContainer, postRecipientsTextView, the local whom, addRecepientIcon, mentionButton, mentionList and rightArrow. Each target is either a field of a concrete type or a local with an explicit declared type. The generic signature of findViewById therefore infers the same type the cast named. The casts do nothing at runtime that inference wouldn't do, and they only produce redundant-cast warnings.

The fix is to delete the cast and leave the assignment otherwise alone. I considered two alternatives. One is writing explicit type witnesses such as <ImageView>findViewById, which is just the cast in another form. The other is switching to view binding, which is a much larger change than a warning cleanup should be. Plain removal keeps the lines shorter and makes the declared field or local type the single source of truth.

The edge case to watch is any place where the result isn't assigned to a typed target. A call chained directly into a method, or passed as an argument to an overloaded method, could infer View or become ambiguous, and there the cast must stay. I also need to confirm that each declared type matches the real layout element. With inference, a mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. postRecipientBar is already assigned without a cast and needs nothing.

The same pattern appears elsewhere. NativeInput assigns its text field, buttons, send container, image, text and progress bar, plus the local attachmentContainer, with casts. EmoticonAdapter's ViewHolder casts to SimpleDraweeView and TextView. FastReactionSliderBuilder casts the activity's android.R.id.content to ViewGroup. SlidingPanel casts panelButtonArea. EmoticonPanelView casts its RecyclerView in onFinishInflate. Attachments casts previewContainer to LinearLayout.

Casts on inflate results have to stay, because LayoutInflater.inflate returns View and is not generic. That applies to the panel in SlidingPanel and to previewPanel in Attachments. The cast on getSystemService in NativeInput stays for the same reason.

There's no new behaviour to test. What needs pinning down is that the project still compiles and that the redundant-cast warnings disappear from these files. Opening the posting form, the native input bar, the emoticon panel and the attachment preview should still inflate without class cast failures, which confirms the declared types still match the layouts. An existing UI or instrumentation test that opens the posting form and types into textField probably covers most of this. If none exists, a smoke test that launches these screens would be the cheapest guard.